The comment submit handler no longer compiles. It imports ToastHelper from a package that no longer holds it. It also calls view-model accessors for the saved comment count and the last posting time under names the view model no longer offers. The handler needs to build again against the current toast helper and view model. The login prompt and the 30-second posting throttle should behave as they do now.

SubmitCommentClickListener logs the entered text and then checks the view model. If the comment count is zero or less, it shows a login-required dialog and does not check the text. Otherwise it requires non-empty text of at least 3 characters. It then refuses a post when a last post time is recorded (non-zero) and no more than 30000 ms have passed, showing the wait-before-next-comment toast. The toast helper is now in app.util, as the other listeners being moved to it use, so the old app.ui.util import breaks the build. The view model exposes the count as getSavedCommentCount and the timestamp as getLastCommentDate. I should confirm those are the same values the old getters returned, so the gating is unchanged.

I'm keeping this to import and accessor renames and not adding compatibility aliases to the view model. Other callers are moving to the same names, and aliases would only keep two spellings alive. The conditions stay exactly as they are: `<= 0`, `!= 0L`, `<= 30000L`, and `length() >= 3`. A test should cover four cases: a zero count shows the login dialog, two-character text is rejected, a post within 30 seconds of the last comment date shows the wait toast, and a last comment date of 0 lets the post through.